The clock checks in ThirdActivity (checkTimeAhead, checkTimeStill, checkTimeBehind, checkTimeNow, checkTimeSpan, checkTimeDrift) read the wall clock again for each comparison. When the "behind" test fails and the clock ticks before the "equal" test, the method prints "moving forward" even though the reading the first test saw matched the baseline. The same kind of check in other helper classes has this flaw too. Each check should decide its message from a single fresh reading compared against the saved one, so that exactly one consistent outcome is reported. The class and method comments should describe that behaviour.

Each of the six clock-check methods in ThirdActivity saves startTime from System.currentTimeMillis(). Its if condition then calls currentTimeMillis() again and tests whether that value is less than startTime. If it is not, the else-if calls the clock a third time and tests for equality. The two tests therefore look at different instants. Take the sequence 7000, 7000, 7001. The first test sees 7000 and fails. The equality test sees 7001 and also fails, so "Ok, time still moving forward" prints, although the second reading was equal to startTime. The comments in checkTimeAhead and checkTimeStill describe this third read as intended. The class header also speaks of comparing "fresh readings", plural.

The cause is plain. The branch chain is meant to sort one observation into less, equal or greater, but it takes a new observation for each branch. A three-way classification only holds together when every branch tests the same value. The fix is to read the clock once into a local, which I'll call now, and have both the less-than and equality tests use it. The else branch then covers exactly now > startTime.

I also considered a second approach. I could pull the check into one shared helper, since six methods in this class repeat it and sibling classes such as DemoChecker, TimeHelper, DelayDemo and ExceptionHelper repeat it as well. That would be a larger refactor across several classes and packages, and the methods might be kept separate on purpose. I'll keep each method's shape and change only the read. Another option is System.nanoTime(), which is monotonic. It would change what the check means: the "time travelling" branch exists specifically to notice a wall-clock adjustment, as the checkTimeAhead comment explains. So currentTimeMillis stays.

On edge cases, equal back-to-back millisecond readings are common, so "stood still" is an ordinary result and must stay reachable. With a single read it prints exactly when the second read equals startTime. A backward clock adjustment between the two reads still reaches the first branch. There are no fields, so there is no ordering or state concern, and the messages themselves stay the same.

Several comments become false once the read is shared, and they need rewording. The class header should say "one fresh reading". The comment on startTime in checkTimeAhead currently says the comparisons do not reuse a second reading, and it should say they do. The equality-branch comment should no longer mention a third read. The example in checkTimeStill should become "startTime 7000 and a second read of 7000 prints stood still; 7001 prints the else message". The same pattern appears in the other helper classes, and their comments carry the same multi-read wording, so I'll apply the identical change and fix their comments together. I'll search the project for any remaining copies.

A test should pin down that each method calls the clock exactly twice. It should also pin down the outcome for specific sequences: (7000, 7000) prints "Time stood still!", (7000, 7001) prints "moving forward", and (7000, 6999) prints "Time travelling". Exactly one line should print per call. Because currentTimeMillis is static, forcing those sequences probably needs a clock seam or static mocking in the test setup. Without one, the test can at least check that a single line from the three expected messages is printed.